TrackAdapter's row holder looks up its views through a nested R.ViewIds class rather than the standard R.id resource identifiers the rest of the app uses. The adapters should resolve row views through the ordinary generated ids, so they stay consistent with the layouts and keep building once that nonstandard holder is no longer relied on.

Right now TrackAdapter imports com.valtatec.app.R.ViewIds and its view holder constructor calls v.findViewById with ViewIds.viewRoot, thumb, play_btn, postTitle, date, duration, badge1, badge2 and badge3. The names match the ids the row layout declares, so the nested holder is only an indirection over the normal resource ids. Switching each lookup to R.id with the same name keeps behaviour identical and lets me drop the ViewIds import. R is already imported, so nothing new is needed. I could alias ViewIds to R.id somewhere instead, but that keeps a nonstandard class alive for no benefit.

MediaAdapter and RemotePostAdapter have the same constructor block and the same import, so they get the identical edit. Other classes may still reference ViewIds; I need to search for them before deciding whether the class itself can go. The main risk is a name in ViewIds that has no matching R.id entry. That would show up as a compile error rather than a runtime one. A quick inflate test of the row should confirm every field, including the three badges, resolves to a non-null view.